The file browser's field names mislead anyone reading it. The field that picks whether a panel shows directory entries or search results is called as if it dealt with a clipboard. The list of paths drawn with a highlight is named like a cut list. The options grid's column count is named as a sort setting. The two type toggles in the new-item form are named as labels, though they are checkable controls. The history back and forward code also carries throwaway locals and roundabout increments. Rename these fields and tidy that code so it says what it does. Behaviour must not change.

In FileBrowserActivity, `clipMode` decides what each panel's list shows. When it is 0, both panels show their directory entries. When it is 1, the left list shows `displayList`, the search results. When it is 2, the right list does. Every item binder, click and long-click handler branches on it. `switchPanel`, `goBackward`, `openCurrentPath` and `goForward` each reset it to 0 first when it is non-zero. The search panel's insert button sets it to 1 or 2. Nothing in that flow touches a clipboard, so the name sends a reader the wrong way. I'm renaming it `listMode`, and I'll update the class Javadoc and the inline comments that mention it so they don't keep the old word.

`cutList` fails the same way. Its Javadoc says it holds paths that need highlighting. `bindItemView` uses it to choose the light-blue background or reset it to transparent. It becomes `highlightPaths`. `sortMode` is worse. Its own comment says it is used only as the column count in `showOptionsMenu`, where it is passed to `gridDialog.setColumns`. I'm renaming it `menuColumns` and keeping the value 2. These fields are public, so other code may reference them. The test that asserts the search-result mode now checks `browser.listMode`. I still need to search the rest of the project for any other uses of the three old names.

In the new-item form, `textTypeLabel` and `folderTypeLabel` are read with `isChecked` and set with `setChecked`, and they behave as a radio pair. Calling them labels is wrong, so they become `textTypeCheck` and `folderTypeCheck`. Those fields are declared in NewItemLayout, which has to change in step. The test that builds the form and taps the text toggle has to use the new names too. Inside the activity the renames reach the initial checked state, the two click callbacks, the text-changed selection logic, the input check and the confirm handler. I'm changing references only here, not the branching.

The history code has leftover locals. In `goBackward`, after decrementing `leftHistoryCount`, the code copies it into `historyCount2` only to compare that copy with 1. The right branch does the same with `d`. I'll compare the fields directly. In `goForward`, the code writes `this.leftHistoryCount` into the local `leftHistoryCount`, then stores that local plus one back into the field. A plain `this.leftHistoryCount++` does the same, and the right side follows the same pattern. One detail matters here. The `getElementAt` call still reads the local `leftHistoryCount + 1` before the increment. The local used to be reassigned, but nothing reads it after the increment, so dropping that reassignment changes nothing. The `== leftHistoryMax` check afterward still reads the field.

I considered keeping the old field names and only improving the comments. The existing comments already explain `clipMode` and `sortMode` at length, and that has not stopped the names from misleading readers. A name that needs a paragraph of apology is the real bug. Renaming the fields keeps their types and default values the same, so no logic changes.

For verification, the existing tests should pin this down once updated. One builds the form through the renamed toggles and creates `ab.txt`. The other checks that the insert button sets `listMode` to 2 with the results in the right list. I would also run back and forward through a few directories on each panel, to confirm the buttons still disable at the same history positions.